The scroll detail binding names its six text views generically (titleText, subtitleText, captionText and so on), so the subscription screens that fill in plan names and prices cannot say which view holds which plan. We want those six views named for the plan and role they show, consistent with the other subscription bindings, so price display code reads clearly and puts each price on the right plan.

ScrollDetailBinding today stores its six AppCompatTextView fields as titleText, subtitleText, captionText, valueText, detailText and noteText, assigned in order from paramAppCompatTextView1 through paramAppCompatTextView6. Nothing in those names says that the views pair up as a title and a price for the monthly, weekly and yearly plans. The sibling bindings, ProfileScrollBinding and DetailScrollBinding, are getting monthlyTitle, monthlyPrice, weeklyTitle, weeklyPrice, yearlyTitle and yearlyPrice in that same positional order. Price code such as SaveRequest refers to monthlyPrice, weeklyPrice and yearlyPrice on a binding. I rename the fields here the same way so all three bindings agree.

I keep the constructor signature and the parameter-to-field order unchanged and rename only the fields. The first text parameter becomes monthlyTitle and the sixth becomes yearlyPrice, so whatever inflates this binding does not need to change. ProfileScrollBinding also renames its cards and one image. Here I leave primaryImage, secondaryImage and the card fields as they are, because this task is only about the text views. Any code that still reads the old field names of this class will stop compiling, so I still need to find and update those uses. A test should build the binding with six distinct text views and check that each new field holds the instance from the matching position.